The view binding classes look up every field's view through a finder method named only `a`. That name says nothing about what the call does, so reading or debugging these bindings means going to check what the method is. I want this fragment's binding, and the other binding classes that use the same pattern, to call a lookup whose name states its behaviour: the view must be present and is returned as the given type. Which views get bound, and to which fields, must not change.

Right now the constructor of `ProjectFeeCompareFragment_ViewBinding` assigns seven fields. These are `mSlvDirectAmount`, `mSlvIndirectAmount`, `mLlContainer`, `mSlvOverAmount`, `mSlvContractAmount`, `mSlvProfitAmount` and `mTvActualFee`. Each one is set by calling `finder.a(source, id, "field '…'", Type.class)`. The argument list makes the intent clear enough: a required view, looked up by id, with a description to use in errors, cast to a class. The method name itself is unclear, though, and the same `a` calls appear across many other binding classes.

The least risky fix is to call `findRequiredViewAsType` in place of `a` and pass the same four arguments in the same order. I'm not adding a local helper or an extra cast at each call site. Either would leave the odd name in place, or spread boilerplate through files that are generated in style. I still need to check that `Finder` declares `findRequiredViewAsType` with a generic return type matching its class argument. If it does, each assignment compiles without a cast. I also need to confirm it does the same required lookup as `a`, so behaviour truly doesn't change.

The ids, description strings and target classes must all stay exactly as they are. A binding like the one in `GroupUsersFragment`, where the field name doesn't match its id, has to keep its id. This has to be done consistently across all the binding classes, not only this one, so the project doesn't end up using both names. A test should inflate the fragment's layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field, such as "field 'mTvActualFee'".